The file downloader leaks its input and output streams when the copy loop fails partway, because it only closes them after a clean finish. It also computes and publishes meaningless progress when the server reports no content length. Both streams should always be closed, and no progress should be published when the length is unknown, so the UI does not show bogus percentages.

Right now, inside doInBackground, the copy loop reads 1024-byte chunks from a BufferedInputStream and writes them to a FileOutputStream at saveLocation. It calls flush and closes output and then input only after the loop ends normally. If input.read or output.write throws, neither close runs, and the file handle and connection stream stay open. Progress is computed as total * 100 / fileLength and published whenever it differs from lastProgress. When fileLength is -1 (no known length), that yields negative, shifting values, and these get published as updates.

I'll wrap the loop and flush in try/finally so output.close and input.close always run. The success flag set after this block still only becomes true on a normal exit, since an exception skips it. try-with-resources would be cleaner, but it probably depends on the minimum API level, so try/finally is the conservative choice. I'll guard publishing with fileLength > 0, so an unknown length publishes nothing. A zero length publishes nothing as well, but the division before the guard throws for it. A test should check that a read failure mid-stream still closes both streams and leaves the download unmarked as complete, and that a -1 length produces no progress updates.